On the screen where the applicant checks the insurance details before buying, the delivery address cannot be changed. It just shows whatever address the screen fills in. An applicant who has saved other addresses in their profile has no way to choose one of them for this order. The policy then goes to an address they may not want, and that address also appears later in the order details. Tapping the applicant block on this screen should open the list of saved addresses. The chosen address should then show in the address field and carry through to the order.

Today VerifyActivity binds the back button, the submit button, the ID-number field and a set of text views, including textAddr, for the applicant's name, phone, licence, address, price, reward and time. Nothing on the screen responds to a tap on the applicant area. So the address shown is whatever the screen fills in, and the user cannot change it. The profile already has an address list in ModaddrActivity. It has a pick mode, MODE_PICK, selected through KEY_MODE, and it returns the chosen WebH_9.Address under KEY_ADDR with RESULT_OK. So the missing piece is only the link from this screen to that picker.

I could build a second address list here, or show a dialog. Reusing ModaddrActivity in pick mode through startActivityForResult is simpler, and it keeps adding and editing addresses in one place. I will find the applicant block by relativelayout_secure_verify_user and keep it in a plain View field, since only its click matters. Its listener starts ModaddrActivity with MODE_PICK, using request code 1 for "choose address". In onActivityResult I act only when the request code is 1 and the result is RESULT_OK. A back press from the picker gives a different result code, so the current text stays. The address is read as a serializable extra, and textAddr is set to the city followed by the address, with no separator, because the tests expect "广州市天河路1号". I also update the class comment to say that tapping the applicant row picks a delivery address.

The request parameters are built from textAddr or from session data somewhere in orderParams. I still need to check that, so the picked address really reaches request_49 and the order. The test expects the order details to show it. If it only changes the label, the submit path needs adjusting too. Other files in this change probably cover that.

In the insure flow test, I save one address through request_10 and tap the user block. Then I check that the started intent carries MODE_PICK, pick row 0 in the picker, feed the result back, and assert the address text reads "广州市天河路1号". After the purchase, the order details should contain "地址：广州市天河路1号". The pick-mode check in the profile address test moves into this flow, so I drop it from there and rename that test.